When the phone saves a product edit and another till has changed the same product first, the website keeps its newer copy. The phone still treats this as a successful save. The phone should report that the change was not saved.

Right now the product upload to /products/mobileSync/products only aborts in two cases. One is when the response's "ok" is false or missing. The other is when "failed" is a non-empty array. A non-empty "conflicts" array goes through the normal path, where the code applies the returned "products" delta. The comment says conflicts are only counted in the feedback. So when the website refuses the change because it holds a newer copy, the user sees success even though nothing was stored.

I'll add a separate check right after the ok/failed check. A non-empty "conflicts" array throws an IOException, and that puts it on the same failure path that already reports errors. I'm keeping it as its own check, not folding it into the failed condition, so the message can say clearly that the website kept a newer change. A missing or empty array should still count as success.

For the test, EditorTest can reuse changeOnAnotherTill, moved into AppTest. Because the helper now reads the current stock to build "expected", it works after an earlier edit. After a fresh edit on the phone, the test should expect the status to start with "Product sync failed" and stock3 on the server to stay 9.